The lift methods on the optional ChatChildRunLauncherKind FFI converter are declared to return Object, even though they always return a ChatChildRunLauncherKind. Callers have to cast the result themselves and lose type checking. The lift methods should expose the concrete type instead.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` in FfiConverterOptionalChatChildRunLauncherKind all declare `Object` as their return type. Each body already casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to `ChatChildRunLauncherKind`, so the cast runs and then the type is thrown away at the signature. Java allows covariant return types on overrides, so I can narrow all three to `ChatChildRunLauncherKind` and leave the bodies as they are. I prefer this to adding a generic parameter to the interface, which would be a much wider change. Other converters get the same narrowing, each with its own lifted type.

Since the class wraps an optional, `lift` may return null. Narrowing the type is fine with null, and the existing cast already handles it. Callers that cast these results themselves can drop those casts, which is probably worth checking in the surrounding code. A test should lift a buffer holding a value and one holding none. It should check that the typed result comes back in both cases without a caller-side cast.